In the gift detail screen, a failed account-number claim reports back to the view through a callback named GiftDetailFail, which suggests the gift detail load failed. That name misleads whoever handles it in the view. The failure callback should be named for the claim action it reports. The presenters' success handlers should also call their response parameter something clearer than "state".

In GiftDetailPresenter, the getGameDetail subscription's onFailure only shows a toast and never calls the view. The receiveAccountNumber subscription's onFailure calls mView.GiftDetailFail(msg) with the server message. So GiftDetailFail is really the claim-failure callback, and its name invites someone to wire it up as a detail-load error handler. I'm renaming it to receiveAccountNumberFail so it pairs with receiveAccountNumberSuccess, and fixing both comments that mention it. That means the contract's view interface and every view that implements it have to change too. I still need to look at what those implementations do inside the method. I'm not changing behaviour here: a failed detail load still only toasts.

I'm also renaming the onSuccess parameter from state to response. The value is a whole BaseResponse whose data field is passed on, so "state" is misleading. Renaming it only in this file would leave it out of step with the other presenters that use the same RxSubscriber pattern, so I'm applying it across them as well. While I'm in MessagePresenter and SearchGamePresenter, I'll inline the empty JSONObject in the no-parameter requests. There is no logic to test beyond compilation. A test would at most confirm that a failing receiveAccountNumber call delivers the server message to receiveAccountNumberFail, and that a failing detail load calls no view method.